The work-list custom views (HistoryWorkView and its siblings) look up their child views through a separate ViewId holder class. Elsewhere the code reaches for an R.ViewId form that does not match the standard generated resources. The project should resolve view ids the normal Android way, so the views bind to the ids in their inflated layouts and the module builds cleanly.

Today HistoryWorkView's onFinishInflate calls findViewById with constants from com.xy.basics.ViewId for index_txt_2, index_txt_3, index_txt_5, index_txt_6, index_img_1, index_img_2, index_rl_1l_1 and index_rl_1l_2. Its imports include both R and ViewId. NewWorkView and EndWorkView do the same in their constructors. IndexFragment and MyInfoScoreActivity use an R.ViewId.xxx form, which is not what aapt generates. The ids belong with the layouts, so they should come from the generated R.id. A hand-kept ViewId table can drift from the XML, and findViewById then returns null or the wrong view, while R.id always matches the layout.

I replace every lookup with the same-named R.id constant and drop the ViewId import, since R is already imported. Keeping ViewId and pointing its fields at R.id would only add an indirection. The names must match the ids in the layouts exactly, so I need to check that each id, including index_txt_0_end and friends, is declared in the inflated layouts. Any other users of ViewId or R.ViewId must change too before the class can go. IndexFragment also swaps its CustomDialog import for CustomDialogH, and I should confirm that type exists. A simple inflation test on each view should assert that every field is non-null after inflation.